The parameters of the preference accessors in GamePrefs carry meaningless names such as `j`, `str`, `i`, `z` and `adInfo`. Some are misleading: `count` is the name for the suffix of the reward-sent and reward-scale keys, and `adInfo` for the hint threshold and ad level. Anyone reading a signature or an IDE hint can't tell what a method expects, which makes it easy to pass the wrong value. Each parameter should be named for what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

GamePrefs is a thin static wrapper over store(). Most methods read or write one key under a fixed "mwk_" string, and some keys get an integer or string suffix. The logic is trivial and correct. The parameter names are the problem. setAdStartTime takes `j`, setToken and isFlagSet take `str`, setChannel takes `i`, setInQuiz takes `z`. setAdLevel and setHintThreshold both take something called `adInfo`. incrementAdShowCount also stores the current show count in a local named `adInfo`. The suffix-keyed methods are worse. setRewardSent, getRewardScale, addRewardScale and removeRewardScale all call their integer `count`, which suggests a quantity rather than an identifier.

The fix is to name each parameter after its meaning. For the plain setters the meaning follows from the key and method name: `time`, `token`, `channel`, `inQuiz`, `level`, `threshold`. The raw-key flag methods, markFlag and isFlagSet, take the key itself, so `key` fits, and it matches the existing comment that they take the raw key with no prefix. The local in incrementAdShowCount becomes `showCount`.

The suffix methods need more care. isRewardSent and setRewardSent share the "mwk_rns_" prefix and should share a name. The suffix probably distinguishes reward types, so I'll call it `type`. The "mwk_qgrs_" family (getRewardScale, addRewardScale, removeRewardScale) probably keys one scale per card, so `cardIndex` fits. I should still check a few call sites to confirm both readings before settling. If the callers pass something else, the name should follow them. The goal is that getter, setter and remover for the same key always use the same parameter name, because the class comment says suffixed keys hold one entry per id.

I could also pull the key strings into named constants or add typed wrappers, but that widens the change and could touch persisted data. A mistyped key during such a refactor would silently orphan stored values. Renaming parameters and one local is purely cosmetic for the compiler, so it can't change what gets stored or read. I'm leaving method names, key strings, defaults such as 0.0f and false, and the accumulate-then-put logic in addRewardScale exactly as they are.

In Java, parameter names are not part of the call contract. Callers in this project need no edits, and existing persisted preferences stay valid since every key expression builds the same string as before. One thing to check is that no new name shadows a field or collides with another local. These are static methods, and the only local I'm introducing is `showCount`, so I don't expect a clash. Javadoc on these methods doesn't reference the old names, so it needs no update.

No behaviour changes, so a test should pin down that nothing moved. Calling setRewardSent(type, true) should make isRewardSent(type) return true for the same type and leave another type false. Calling addRewardScale twice with 0.5 on an unset index should make getRewardScale return 1.0, and after removeRewardScale it should return 0. setHintThreshold should round-trip through the getter that defaults to 3. After a few calls, incrementAdShowCount should read back the incremented value through getAdShowCount. These checks confirm the renamed parameters still reach the same keys.